When the ad refreshes, the main screen handles each new load as if it were the first. The ad view gets re-added, and the content's bottom margin grows by another slider offset every time. The content keeps drifting upward. One load should add the ad and the margin exactly once.

Right now `onLoaded` in `MainAdCallback` always calls `adContent.addView(activity.adView)`, makes the container visible, and adds `activity.sliderOffset` to the `bottomMargin` of `main_content_flipper`. The ad SDK calls `onLoaded` again on each refresh. So every refresh tries to attach a view that is already attached, which probably throws because the view already has a parent. It also stacks another offset onto the margin. The existing comment even admits that every load grows the margin again.

The fix I want is to return early when `activity.adView.getParent()` is non-null. The view's own attachment state then marks whether setup has already happened, so I need no separate boolean. I could instead subtract before adding or set the margin to a fixed value, but that could clobber a margin set elsewhere. The guard also skips the add and the visibility change together. The sibling callbacks (`AdLoadListener`, and `WebViewAdCallback` with `audioBar`) get the same guard. A test should fire `onLoaded` twice and check that the margin grows by `sliderOffset` only once and that the view is added once.